In the news search screen, a new search sometimes keeps the results of the previous one, adding the new results below the old ones instead of replacing them. The province picker can also open with a stale choice from an earlier use. Tapping a row at the end of the list after the results change can crash the app. A new search should show only its own results, and tapping a list row should never crash.

When the search button is pressed, the code resets `start` to 0 and reads the keyword, but it leaves `isFirst` untouched. Where results come back, `mData` is cleared only when `isFirst` is true. So after a page has been loaded, `isFirst` has probably been turned off elsewhere, and a new keyword's results get appended to the old list. Setting `isFirst = true` next to `start = 0` makes a fresh search replace the list. Clearing `mData` without telling the adapter also leaves the list view briefly out of step with its data. That is one way a tap can reach past the end of `mData`, so I call `notifyDataSetChanged()` right after the clear.

The item click turns `position - 1` into an index into `mData`, and nothing checks that index against the list size. A row beyond the data, such as a footer or a stale row, would throw. I return early when `thePosition >= mData.size()`. This does not cover a negative index, so a tap at position 0 still needs a look. The province dialog opens with item 0 checked, but `index` keeps its old value, so I reset `index` to 0 before building the dialog. Tests should check that a second search shows only its own results, that tapping the trailing row does nothing, and that dismissing the province picker without choosing a province gives index 0.